Some of the main activity's code is hard to read. A dialog is held in a variable named as if it were its builder. Drawer navigation passes a bare animation number with no clue to what it means. Two statements read a value and then do nothing with it. The same kind of readability cleanup is going on across the codebase. Nothing a user sees should change, but the code should say what it does so that later readers are not misled.

In showRateAppDialog the chain starts at RatingDialog.Builder and ends with build(). So the value stored in ratingBuilder is already the finished dialog, and show() is called on it. The name suggests the opposite. I'll rename it rateDialog. It can't be ratingDialog, because the negative-button lambda already names its parameter ratingDialog, and reusing that name would shadow it and confuse things further.

The drawer's click handling calls addFragment with a literal 1 as its third argument, for both ContactUsFragment and InfoFragment. That 1 picks an animation. I'll swap it for BaseActivityWithNavController.BOTTOM_ANIMATION. I need to check that the constant exists on the base class and equals 1, or add it there if it doesn't. Otherwise the transition changes. This matches the other files, where a bare 2 passed to TalmevanSeekBar.setData becomes TalmevanSeekBar.TERM.

Two expression statements have no effect. One is navController.currentDialogFrag in onBackPressed. The other is item.itemId in onNavigationItemSelected. Reading currentDialogFrag is probably a plain getter. Still, I should confirm it has no side effect before I delete it, because if it does, the back-stack logic could change. Once those lines go, onNavigationItemSelected only closes the drawer and returns true.

The rest of the cleanup is in other files: clearer parameter and variable names, a misnamed email parameter renamed to phone, and an inlined receiver call. There's no new behaviour to test. A check should confirm that the contact-us and info fragments still open with the same animation as before. It should also confirm that pressing back still pops the stack when it holds more than one fragment.